The home screen has several small reliability problems. When the server is reached over HTTPS, the chat WebSocket still connects with a plain ws:// scheme. On returning to the home page, the app starts a new connection even while one is already open or still being made. The retry counter for chat login is not reset after a successful login. The banner dialog crashes when the server returns an empty list. Offline push can leave more than one tab highlighted, and a failure to start the foreground service passes silently. All of these should behave correctly and be visible in the logs where relevant.

Today the resume logic in HomeActivity uses `!webSocketManager.isConnected() || !webSocketManager.isConnecting()`. In the connected state isConnecting is probably false, so the second operand is true, and connect() gets called on almost every resume. That can open duplicate sockets. The condition I want is "neither connected nor connecting", so the || becomes &&. Next to it, the WebSocket URL is hardcoded to "ws://" even though the HTTP base in WebSocketManager.ServetUrlBaseHttp may be HTTPS. I derive the scheme from that base: wss:// when it starts with "https://", ws:// otherwise. That keeps using the ip and wsPort from the response. I choose this over adding a separate configuration value because the HTTP base is already the source of truth. The image-file URL built from the same base already keeps its scheme.

On the chat login path, reCount is the retry counter. It is probably incremented on failures elsewhere in the class, which still needs a look. If it is never reset on success, a later disconnect can hit the retry limit too early. So once a token is obtained, before it is stored, I set it back to 0.

The banner handler checks that the entity and its data are non-null, then calls list.get(0) without guarding the list itself. A null or empty list throws. Returning early in that case just skips the dialog, which is the right outcome when there is nothing to show. In initGtOfflinePush, only homeLL.setSelected(true) is called before setTabSelection. A previously selected tab can stay highlighted, so I call clearSelection() first, as other tab switches probably do. The empty catch around startWebSocketForegroundService hides failures on newer Android versions, where starting a foreground service can be refused. I keep the catch so the screen does not crash, but log the exception with Log.e.

Tests should cover four things. First, connect() is not invoked on resume when the socket is connected or connecting, and is invoked when it is neither. Second, an https base produces a wss:// URL and an http base produces ws://. Third, an empty or null banner list does not crash. Fourth, reCount is 0 after a successful login.